The pattern check step of the checkout order review still looks up its on-screen texts and runs its PIN check request through older helper calls. The rest of the billing dialogs are moving to a single shared way of loading resources and running requests. Bring the pattern check in line so that one approach is used throughout. The confirmation, incorrect pattern and blocked texts, and when each one appears, must stay exactly as they are today.

CheckPatternTask runs the CheckPinCodeRequest at index 0 of its params through execute10() and sets three user-facing strings with ResourceStrings.get. These are pattern_check_confirm_text on success, incorrect_pattern_text for failures while failedAttempts is below 4, and pattern_blocked_text once it reaches 4. At that point the pay button also becomes the retry button with id 72. OrderReviewDialog and RememberUserTask are being moved at the same time from ResourceStrings to ResourceLoader.getString2. SessionData and ActivityProvider are being swapped for CheckoutSession and CheckoutFlow. If this task is left alone, the billing package keeps two string helpers side by side and still depends on the common package.

The smallest consistent move is to swap the ResourceStrings import for com.elnerio.android.lib.cardsupport.ResourceLoader. Each get call becomes getString2 with the same R.string id, and execute10() becomes execute() on CheckPinCodeRequest. I keep the call sites as they are and do not add a local helper to wrap string lookup. The other billing classes call ResourceLoader directly, and matching them keeps the package uniform. I still need to confirm that getString2 returns the same resolved text that ResourceStrings.get did, and that execute() on the request has the same result semantics as execute10(). If either differs, handleResult would react differently.

The branching stays as it is: the failedAttempts threshold, disabling the pattern view, enabling the pay button, and the retry id. A test should check three things. The success path shows the confirmation text and hides the help button. Attempts below 4 show the incorrect pattern message. The attempt at count 4 shows the blocked text on a button with id 72.